The helper that writes the measure policy and the composition locals onto a freshly emitted layout node is named `dispatchDependentViewsChanged`. That name says nothing about what it does, and it is called from many composable call sites. It should carry a name that reflects its role in updating composed nodes, so the call sites read clearly and consistently.

Today this invoker and many other emitters make two calls after starting a node. `dispatchDependentViewsChanged.read` runs with the composer and `destroyed`, paired with `DropDownPreference.read.read()`, and again with `progress`, paired with `DropDownPreference.read.RemoteActionCompatParcelizer()`. Judging by the variable names at the other call sites (measurePolicy, localMap), these are the node's measure policy and its locals. The helper's name suggests view-dependency notification, which misleads anyone reading it. The best move is a plain rename of the holder to `ComposeNodeUpdater`, keeping the `read` method and its argument order. Adding a second, better-named entry point would leave two names for the same thing.

The behaviour stays identical: the same arguments in the same order, and the composite-key hash handling that follows is untouched. Every caller has to switch at once, and there are many of them in other emitters. A compile-only check probably suffices. An existing layout test should still confirm that policy and locals land on the node.